Two command handlers each declare a local `sourceEntity` only to check whether the command source is a `Player`. The extra variable is noise and can collide with other local names in the enclosing lambdas. Make the check read directly, without changing command behaviour.

Right now both handlers, the one reading the "skill" argument and the one reading "action", store `context.getSource().m_81373_()` in `Entity sourceEntity`. Nothing uses that value except the very next `instanceof Player player` test. After that, the code works only with `player`, `serverLevel` and the entity looked up by `uuid`. The local adds nothing. Because these lambdas are nested, a second `sourceEntity` in the same or an enclosing scope would fail to compile, and that is probably what makes it worth removing. I'll put the call straight into the pattern match, `context.getSource().m_81373_() instanceof Player player`, in both places.

The source accessor is still called once, and the `player` binding is still scoped to the if-block. So behaviour is unchanged. A null or non-player source, such as a console, fails the test as before. I should check that nothing further down either handler still refers to `sourceEntity`. A test should confirm both commands still act when a player runs them and still skip the player branch when something else does.